Activities across the app, including the wallet screen, still cast every `findViewById` result by hand (`(TextView)`, `(ImageView)`, `(LinearLayout)` and so on). The casts are noise and linters flag them as redundant. The view lookups should be cleaned up to read without casts while behaving exactly as before.

In `WalletActivity.resetLayout()` every view field is assigned with an explicit cast: `mTvTitle` and `mTvScore` to `TextView`, `mIvBack` to `ImageView`, `mLlScore` to `LinearLayout`, and `mTvExchange` and `mTvWithdrawal` to `TextView`. Current `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and leave each field, id and listener call untouched. This is purely a source cleanup and should not change runtime behaviour, because the inferred cast happens at the same place.

The same pattern runs through `ScoreActivity`, `WithdrawalActivity`, `CaseActivity`, `UpdateUserActivity` and probably other activities, so I'm applying the same edit everywhere for consistency. Lines without a cast, such as the `View` line assignments, stay as they are. The one requirement is that the project compiles against an SDK or AppCompat version where `findViewById` is generic. Otherwise these assignments will not compile, so the build config still needs a look. No new test is needed, and a successful build plus opening each screen is enough to confirm nothing shifted.